On the address search screen, tapping the "add" entry in the usual-addresses area opens a separate add-address screen, AddUsual2Activity. Adding a usual address from here should use the same screen the app already uses to edit usual addresses, so both paths behave the same way.

In SearchAddrActivity, the click handler for R.id.mLinearAdd builds an intent for AddUsual2Activity and starts it with startActivityForResult using request code 162. The file already imports UpdateUsualAddrActivity, which the app uses for editing usual addresses. I want the add path to go to that screen as well and drop the separate activity. The smallest change is to swap the target class in this intent and remove the AddUsual2Activity import, which would otherwise go unused.

Request code 162 and the result handling in onActivityResult stay as they are. I still need to confirm two things. First, UpdateUsualAddrActivity must work with an intent that carries no extras, since it is probably used elsewhere with an existing address passed in. Second, it must return a result that the handler for 162 can read. A test should tap the add entry, check that UpdateUsualAddrActivity opens, and check that saving an address refreshes the list here.